The value classes compare their fields in equals through xe7.g, a helper whose name tells a reader nothing. NewsSourceAnalytics and many similar classes rely on it. Equality checks should read plainly as null-safe equality, using the standard Kotlin runtime check, so anyone auditing equals and hashCode can see at once what each comparison means. Behaviour should stay the same.

Today NewsSourceAnalytics.equals first checks the type, casts, and then compares url, title, domainName, publishedDate and trust one at a time with xe7.g. It returns false on the first mismatch. The class comment also describes equality in terms of xe7.g. The helper is probably a null-safe equality check. Its name hides that, so a reader has to go and look it up. The same call appears in many equals methods across the codebase, from FileMove and AgentId to QuerySource.DefaultSearch.

I'll switch every use to Intrinsics.areEqual from kotlin.jvm.internal and add the import in each file. Where xe7 was imported explicitly, as in QuerySource, I'll drop that import. I'll also update the doc comments that mention xe7.g.

I still need to confirm that xe7.g treats null the same way areEqual does: two nulls count as equal, and a null against a non-null does not. Otherwise the optional publishedDate and trust fields could change behaviour. I'm not changing the hashCode or toString logic. Once nothing calls xe7.g, I need to check whether any other code uses it before removing it. A test should build pairs that differ in each field, including null against a value and null against null. Equals should match the old results, and equal objects should still hash the same.